Two problems exist in the device manager screen. When a button is released on a controller other than the one under test, the mismatch check and its dialog use the wrong identifier, so the test may not switch to the controller that actually pressed the key. Separately, observable property listeners registered by the activity are never detached when it is destroyed, which can leak it or fire callbacks into a finished screen.

In the key handler, the "transfer the test gamepad to the one that lit the key" branch calls shouldSwitchDevice and showDeviceMismatchDialog with gamePadId. The event's source is deviceId, and the comment's intent is to hand testing to the pad that produced the key. Passing gamePadId, which is probably the current or some other pad's id, means the comparison is wrong. I'll switch both calls to deviceId. The !isDown guard stays, so the check still runs only on release. A test should send a key-up from a different device and assert the dialog offers that device.

In onDestroy, the activity removes mInputDeviceCallback before releasing the input component, but property callbacks in propertyCallbacks are left attached. I'll iterate over the pairs, call removeOnPropertyChangedCallback on each observable, and clear the collection. I do this before release(), next to the existing handler removal, so no callback fires during teardown.